The robot manager's listener API is being split so that data-change listeners register separately from other robot listeners. The map layout presenter still uses the old generic add/remove listener calls, so it won't build, or won't receive data updates, until it uses the data-listener registration.

Today the constructor calls rm.addListener(this) before grabbing rm.getRobotData(), installing a main handler and calling initMap(). destroy() calls robotManager.removeListener(this), then clears the map listener and handler. MapLayoutPresenter implements what is probably RobotDataListener, so its registration belongs on the data-specific path. I switch both calls to addDataListener and removeDataListener. MassViewPresenter and WaterInfoPresenter make the same move. An adapter in RobotManager that routes the old call by type would hide the split, so I update callers instead.

Registration and removal must stay paired: registering on one path and removing on another would leave a stale listener after destroy. BottomViewPresenter uses registerDataListener/unregisterDataListener, so I still need to check which names RobotManager actually exposes. A test should check that data changes reach the presenter after construction and stop after destroy().